The login code in AccountAgent and nearby classes picks and switches login methods using bare integers (1, 2, 3, 4, 0). Anyone reading a check like `getLoginMethodType() == 4` has to look up a comment to learn it means QT login. The method types should be referred to by clear names everywhere, with no change in behaviour, so that routing and retry logic can be read and changed safely.

In AccountAgent, doLogin sends the request to the SDK when mAccountService is null, when forceUseSdk is set, or when the method type is 4. Otherwise it builds a LoginReqToService. The service-failure callback then calls onFinish and switches the method type before retrying through the SDK. It chooses 2 if a password is present, else 3 if a token is present, else 4 if a QT is present. Those numbers only make sense next to the comment in LoginLogic: 0 initial, 1 account-service auto login, 2 name and password, 3 token, 4 QT. The same values are also hard-coded in LoginLogic and in the switch in LoginUtils. I'm replacing them with named constants under Login.LOGIN_METHOD_TYPE in all three files together so they stay consistent.

The constants have to be compile-time ints with exactly the same values. LoginUtils uses them as case labels, and the numbers are compared against stored state. So a Java enum is not an option without a larger rewrite. The retry order, and the fall-through case where none of password, token or QT is set, keep their current behaviour. A test should check that each constant equals its old value, and that doLogin with a QT-type login still goes through LoginReqToSdk.